Rows read from the Quran file come back with only the raw column values (subject, img_adrs, more and so on) filled in. The lists and players read the same row under other names, such as the sura number, ayah number, page, file name and audio name, and those stay empty. As a result, main rows show no sura or ayah and the player cannot find the audio file. Writing a column should make its value visible under every name readers use for it.

Today QuranVerse keeps subject, imgAddress, more and audioName as independent plain fields. The imageAddress property just forwards to imgAddress. Nothing links a column to the names the readers use. The loader writes subject and imageAddress, but surah, subtitle, ayah, page and fileName stay null. audioName is never derived from more, although in main more holds the SSSAAA audio name. I could copy values at each read site or in each table loader. But the row class is shared by sura, juze, main, the ayeh tables, ring, voice and the others, so the mapping is best kept in one place. I turn subject into a property that stores into surah and also sets subtitle. I widen the imageAddress setter to also fill ayah, page and fileName. I add read-only views: audioName over more, key over imgAddress, localName over title, englishName over content, suraName over ayah, and suraId, which falls back to "0" when no sura is set.

One catch: assigning the imgAddress field directly still skips the aliases, so only the imageAddress setter fans out. Also, subject and audioName stop being @JvmField fields, so Java callers that use .subject or .audioName directly probably need to switch to the accessors. Anything that assigned audioName needs a look, since it becomes read-only. A test should set subject "2", imageAddress "255" and more "002255". It should then check surah and subtitle, ayah, page and fileName, audioName, and suraId, and also check that suraId is "0" when subject was never set.